In the OTP screen, the app crashes when the server answers the OTP resend or the OTP submit with an error status. Such a reply has no body, or the screen may already be closed. The app should stay up. After a failed submit, the button should work again so the user can retry.

In OTPFragment, both Retrofit callbacks call response.body().getMessage() straight away. For an error HTTP status, Retrofit gives a null body, so this throws a NullPointerException in onResponse. Log.e with a null message is also a risk, because a null message string can fail in Log. So I wrap each message in String.valueOf. In the resend callback, I only log when the body is present; nothing else depends on it. In the submit callback, a null body or a null getActivity() means there is no page to move to. In that case I call setSubmitLoading(false) and return, so the button is not stuck in the loading state. I do not invent a new error toast here.

The same null-body pattern probably exists in other callers, like the forgot-password and packages screens, so those need the same guard. A test should return an error status with an empty body and check two things: no crash, and submit loading is cleared. It should also check that a normal 200 response still moves on to the new-password page.